On the full concert archive screen, typing a query into the search box and pressing the keyboard's search key does nothing, so the list never narrows. Pressing search should reload the concerts for the entered text, starting from the first page, just as searching already works on the music archive.

Right now ConcertFullArchiveFragment wires up the filter toggle and the settings card (btnSetting), but nothing listens on the etSearch EditText. The IME search action therefore has no effect, and the list stays as it was. I probably don't need a new request path. fetchData presumably reads the current search text when it builds the query, but I should confirm that it picks up etSearch. The fix is an editor-action listener that, on EditorInfo.IME_ACTION_SEARCH, resets mEndless.pageCounter to 1 and calls fetchData. Resetting the counter matters: otherwise the search would resume from whatever page endless scrolling had reached.

The listener returns true for every action, which means other editor actions are consumed too. That is acceptable on a single search field. I also need to check that etSearch declares the search IME option in the layout. A test should open the concert archive, enter a query, trigger the search action, and assert that only the matching concerts remain.